The multi-purpose action handler carries jobs that have nothing to do with the screens it serves: a Firebase app-id preference cleanup in a context constructor, a disk-cache entry lookup, a special string form for fragment holders, and the event-sink and image-transformer roles. This makes the class hard to read and ties the login and settings flows to unrelated subsystems. The handler should keep only the UI callbacks it really serves (date picking, item clicks, text messages, the fingerprint and security-question flows), stop advertising roles it no longer plays, and follow the activity's renamed request-task field.

Today this handler picks its behavior from an integer kind set in the constructor. Beyond the UI callbacks it declares EventSink, DateSetListener, ImageTransformer and TextListener. Three pieces stand apart from the UI work. The Context constructor sets kind 13, opens the "com.google.android.gms.appid" shared preferences, and, when the no-backup marker file does not yet exist and can be created, clears those preferences. acquireCachedEntry treats the target as a cache Editor, completes it, and returns a ResourceHandle over a snapshot, or null. The toString override prints a fragment holder for kinds 8 and 14, and wraps a string target in angle brackets for kind 15.

The cause is plain accumulation. Unrelated single-method jobs were all routed through one class keyed by kind, so the class imports Context, SharedPreferences, ContextCompat, File and IOException only for the Firebase branch, and casts its target to cache types only for acquireCachedEntry. Nothing in the fingerprint, security-question or toast paths uses any of that. I want the class to declare exactly the callbacks it serves: DateSetListener, ItemClickListener and TextListener. I am dropping EventSink and ImageTransformer. ItemClickListener is added because the handler probably already acts as an item-click callback for one of its kinds. I still need to confirm that a matching method exists in the class body before relying on that.

I could leave the members in place and stop calling them, but that keeps the dead imports and casts and the misleading interface list. I could also split the kinds into separate classes, but that is a larger move than this cleanup needs. Removing the Context constructor, acquireCachedEntry and the toString override keeps the remaining kind-based dispatch untouched. The no-argument constructor still sets kind 11, and the (target, kind) constructor stays. The companion ActionDispatcher gets the same trim: it loses its file-encoding and module-collector roles, and it now names DateSetListener instead of DateSelectedListener. Doing both keeps the two handlers consistent.

Edge cases mostly sit with callers. Anything that built this handler with a Context to get the kind 13 preference cleanup, that relied on it as an EventSink or ImageTransformer, or that called acquireCachedEntry will stop compiling. Each such caller needs a look to see whether the work still happens somewhere else. Without the override, toString for kinds 8, 14 and 15 falls back to the default Object form. That should only matter for logging, but I should check that nothing parses or compares that string.

One more change follows. In the security-question branch the activity's async request field is now called requestTask, not asyncTask, so that branch must assign and execute through the new name. It still sets activity and host to the activity before executing the encoded request. The surrounding flow does not change: the pendingAction is "update_sec_questions", the request is sent only when the network is available, and the isInternetConnection alert shows otherwise. The unused imports go as well.

A test should show that the no-argument constructor still yields kind 11, and that onText still shows a toast on the SecondTimeLoginNew target with the given text. It should check that the forgot-MPIN security-question path stores the task in requestTask, wires activity and host to the same activity, and executes only when the network is up. It should also show that the handler can be passed wherever a DateSetListener, ItemClickListener or TextListener is expected.